The fast-speed probe and the link-speed resets around it are cluttered with dead `if (false) throw (IOException) null;` blocks. They exist only so the IOException catches compile. The link calls should declare their I/O failures honestly so these blocks can go, with probing unchanged.

Each try around `link.setMode` in this probe starts with an unreachable `throw (IOException) null`. The blocks never run. They only make the compiler accept a `catch (IOException ...)` after a call that does not declare it. A comment on the same trick in `DmeReader` says so directly: writeBlock throws IOException undeclared. The third try, which only resets to 9600, could not have a legal IOException catch without the guard. So the proper fix is probably for the link methods to declare IOException, not to keep faking a throw at every call site. I'll remove the guards here, in `DmeReader` and at the other callers together. Any caller that now fails to compile needs a real catch or a `throws`.

Runtime behaviour should not change. If `setMode(115200, false)` or `probeKwp` throws IOException, that is swallowed. Any other Throwable triggers a best-effort `setMode(9600, true)` before the existing handling continues. A test should pin that the link always ends at 9600 after the "back to the default K-line speed" reset, whether the BMW_FAST probe succeeds or throws.